The news detail screen still builds on the old app-level base activity, preference store, activity stack, loading view, image view and callback types. The rest of the news screens are moving onto the shared base layer and its utilities, and those old classes are going away. This screen needs to move with them, so it keeps compiling and behaves the same: loading and error pages, the one-time guides, font-size changes, commenting, opening tapped article images in the viewer, and the back behaviour when the screen is opened from a link.

Today `NewsDetailActivity` extends the old `BaseActivity`. It sets the protected fields `pageName` and `swipeBackEnabled` before `super.onCreate`, and it uses the inherited `context`. It drives a `LoadView2` through `showLoading`, `showError` and `hideLoading`, and reads and writes guide flags and the font size through `AppPreferences`. It checks and clears the back stack with `ActivityStack`. When an article image is tapped, it starts the image viewer with the extras "parameter1" and "parameter2". Most of this depends on packages that the sibling detail activities (video, image gallery, post) are leaving for the shared `com.syletia` base, customview, callback and utils packages. If this screen is left behind it will stop building once the old classes are gone.

I am following the mapping the sibling screens use rather than keeping thin adapters around the old classes. `mPageName` and `setSwipeBackEnabled(false)` replace the fields. `activity` replaces `context`. `LoadView` takes over with `showLoadPage`, `showErrorPage` and `showSuccess`. `NewsListImageView` stands in for `CustomImageView`, and `AppManager` stands in for `ActivityStack`. The guide flags go through `AppApplication.getApp()` and its config-file boolean helpers, with the same keys and the same defaults: false for `KEY_GUIDE_SHOWN` and true for `KEY_SHOW_COMMENT_GUIDE`. The order in `onCreate` has to survive. The page name, the swipe-back flag and `parseIntent` all run before `super.onCreate`, and the comment there promises that. I still need to check that `setSwipeBackEnabled` works before the base has set itself up.

I am renaming the local `initViews` to `initPageViews`, probably to avoid clashing with a hook in the new base class. The theme-reload path calls it after `setContentView` too, so both call sites and the comment there need to change. The tag handed to `newsView` becomes `requestTag` set to `mPageName`.

Several collaborators change shape at the same time. `CommentCallback` now hands back a `Comment` in `commentSuccess` and a `String` in `commentFail`. `CommentListView` exposes `loadComments` and `refreshAfterLogin`. `ShareHelper` uses `share` for both the share dialog and the more menu. The font picker listener is now `SlideSelectView.OnSelectListener`. `UserManager` returns the user through `getUser`. The image viewer is now `ImageShowActivity`, which reads "infos" and "index", so the extras have to carry those names. Otherwise a tapped image opens at the wrong position or with no images. The index still comes from `Integer.valueOf(myid)`, so a non-numeric id still throws, as the existing comment says. The results coming back in `onActivityResult` still read "parameter1", and I leave those alone. The JavaScript interface name "imagelistner" must not change, because the injected script calls it by that name.

The font-size path needs care. The new config holder has a text-size key, and I am pointing the store at `AppConfig2.textSizeKey`. The static field assigned there is `retryCount`, and I am unsure that name is really what the reader uses for font size. Before relying on it I need to confirm that the web rendering reads that exact field. If it does not, the size is saved but never applied.

A test should pin down several things. A tapped image opens the viewer at the tapped index with the full URL list. Each guide appears once on a fresh install and never again afterwards. Choosing a font size persists across a restart and changes the rendered text. A failed load shows the error page and a tap on it retries. Pressing back when the screen was opened without `MainActivity` in the stack finishes everything and lands on `MainActivity`. Pressing back otherwise just closes the screen.